The project has two parallel helper sets. Static helpers such as date formatting, dip-to-pixel conversion, phone-number validation and custom text toasts live in CommonUtils classes under both the util and utils packages. Toast helpers live in ToastUtils, and there are also ScreenUtil and ScreenUtils. Callers are split across these for no clear reason, and the duplicates can drift apart. The wanted outcome is one home for these helpers, with every caller, including the comment list screen's header date formatting, going through it.

Right now the comment list activity imports com.talsarel.school.util.CommonUtils only to call setCreateDate(this, date) when it builds the header time. That happens in the listType == 0 branch for publicOrgMsg and in the listType == 1 branch for studentNote. It already imports ToastUtils from the same util package. Other classes do the same thing in different ways. Some dialogs and adapters pull dipToPx from util.CommonUtils and some from utils.CommonUtils. The register and change-phone screens call CommonUtils.checkMobile. The Handler-based toast helpers route through CommonUtils.showCustomTextToast. Having two CommonUtils classes with overlapping names makes it easy to import the wrong one.

I am folding these helpers into com.talsarel.school.util.ToastUtils. Only a few callers already import it, so those files only change the call site and drop a redundant import. In this activity that means calling ToastUtils.setCreateDate in both branches and removing the CommonUtils import. I keep the StringUtils.isBlank guard as it is, so a blank createDate still yields an empty string rather than a formatted value. setCreateDate has to be moved into ToastUtils with the same signature and behaviour before this compiles. The same goes for dipToPx, checkMobile and showCustomTextToast. I also need to check that the two CommonUtils versions agreed, and pick one where they differ.

Other classes reference CommonUtils as well. A Handler-based ToastUtils in another package has to fully qualify the util ToastUtils to avoid a name clash. The utils.ScreenUtil imports move to util.ScreenUtils. A test should pin down that setCreateDate produces the same string as before for the same input date, for both list types.